Lambda callbacks such as UnlockCodeHandler use the opaque d.a0.c runtime helpers, like Intrinsics.e, instead of the standard Kotlin JVM internal classes. That makes the code hard to read and ties it to an unclear package. Callbacks across the app should use the standard Kotlin runtime helpers and keep behaving the same.

UnlockCodeHandler extends Lambda and implements Function1. It imports Intrinsics and Lambda from d.a0.c. In invoke it casts the argument to String, calls Intrinsics.e on it with the name "unlockCode", and then stores it in the fragment before any view update. The d.a0.c names are unclear and do not match the real Kotlin runtime API. To move onto the standard runtime, I switch the imports to kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, which performs the parameter null check with the same argument name. I keep d.Unit and d.a0.b.Function1 for now, because swapping those too would widen the change.

This has to be done in every callback that touches these helpers. ObjectRef becomes Ref.ObjectRef, and Reflection.a becomes Reflection.getOrCreateKotlinClass. A test should confirm that a null argument still fails the parameter check, and that a valid code is still stored even when no views are found.